The remote album list layout still pulls toast, logging, async-task, date, string, dialog and dp-conversion helpers from the old kit packages, and subscribes to album messages through an event bus with unclear single-letter names. The rest of the app is moving to one shared set of utilities and the standard EventBus library, so this layout now depends on duplicate helpers and on a different bus than the album screens it talks to. It should use the same shared helpers and event bus as the other album, player and settings screens, with message handling, select-all, load-more and item layout behaving as they do today.

Right now this layout imports ToastUtil from app.kit.base.common.toast, Logger from app.kit.base.common.util, DelayUtil and StringUtils from app.kit.core.data.util, and DialogFactory and DisplayUtil from app.kit.core.ui.helper. Its two background loads, onSelectAll and the load-more path, are anonymous GenericAsyncTask<Void, List<RemoteFile>> subclasses, even though app.task.async.BackgroundTask is already imported. Event wiring goes through f.b.a.c_2: initState calls c_2.d().b(this) and initViews calls c_2.d().c(this), and onReceiveMsg carries an @m(threadMode = ThreadMode.MAIN) annotation. Those names say nothing about what they do.

The need is consolidation. The other screens touched alongside this one, RemoteImagePagerActivity, CameraSettingActivity and LocalVideoPlayerActivity, are being moved onto lib.common.base.util.toast.ToastUtil, lib.base.util.Logger, app.task.async.BackgroundTask, app.util.StringUtils, app.ui.util.DialogFactory, app.util.ScreenUtil, app.bootstrap.util.DelayUtil and org.greenrobot.eventbus. If this layout keeps its own copies, it is left on a separate bus from AlbumEBusMsg posters that have switched, and the old helper packages cannot be retired.

So I repoint every import at the shared location and replace the bus calls one for one. c_2.d() becomes EventBus.getDefault(), b becomes register, c becomes unregister, and @m becomes @Subscribe with the same MAIN thread mode. Register stays in initState and unregister stays in initViews next to the destroyed flag, so the timing of subscription does not shift. The two GenericAsyncTask subclasses become BackgroundTask with the same type arguments and the same doInBackground(Void) override. DisplayUtil.dip2px turns into ScreenUtil.dip2px for the 2.0f time-text margins. I could instead keep thin adapters in the old packages forwarding to the new ones, but that keeps two names for one thing, which is what this work is trying to end.

A few edges need a look before I trust the compile. ThreadMode is referenced unqualified in onReceiveMsg, and its import sits outside the lines I am editing. It has to resolve to org.greenrobot.eventbus.ThreadMode, or @Subscribe will not accept it. BackgroundTask must expose the same callback names and generic arity as GenericAsyncTask, since both anonymous tasks override more than doInBackground. ScreenUtil must offer dip2px(Context, float) with the same rounding as DisplayUtil. Other screens call dpToPx and dpToPxRounded on it, so I should confirm dip2px exists rather than assume. DelayUtil.getDayStart(Date, int) has to keep its meaning, because todayStartMillis drives the today grouping. ThreadUtil stays on app.kit.base.common.util for now, and DeleteRemoteFilesTask keeps its current package.

Beyond this file, anything that posts AlbumEBusMsg must post on the greenrobot default bus, or onReceiveMsg will silently stop firing. The sibling screens are moving to that bus too, but any remaining poster still on the old bus probably needs the same switch. Once nothing references the old kit helpers, those packages can go.

Tests should pin down bus behaviour and parity. An AlbumEBusMsg posted after initState should reach onReceiveMsg on the main thread, and after initViews it should not arrive. Select-all and load-more should still produce their RemoteFile lists and update selection and the progress view as before. The time-text top and bottom margins should equal the same pixel value the old helper gave for 2.0f at a fixed density.